Text design stickers are still kept out of the build. Their layer class has no entry in the event dispatcher's accessor table, so its state events have no route. Text design layers should react to editor state changes the way other sticker layers already do, including horizontal flip.

The dispatcher keeps a map from layer classes to their event accessors: CropOverlayLayer, FocusLayer, StickerRenderer, the base layers, AudioCompositionPCMData and others. TextDesignStickerLayer is missing from it. Meanwhile the layer state handler's cases 8 and 9 are being re-enabled. They use j_2.a as the call table, read the layer's settings, and call flipHorizontal only when the flip state differs from TransformSettings. That guard keeps the toggle from undoing a flip that already matches. The render task y_2 now points at TextDesignStickerLayer directly as well. To make the dispatcher aware of the layer, I register TextDesignStickerLayer against a j_2 instance next to StickerRenderer, following the pattern the other entries use. I don't add a special-case lookup.

PaintChunkLayer (case 2) and TextLayer stay held back because their call tables are not in the build yet. A test should check that dispatching for a TextDesignStickerLayer resolves to j_2. It should also check that a flip event on that layer leaves an already matching flip unchanged and toggles one that differs.